Several names in PBMUtil mislead anyone reading or calling it. In getAllSystemLabels, the second argument is named and documented as an inventory service name, but it is really the namespace of the Vasa provider. The capability metadata lookup uses the opaque names future1 and future2. In parseVirtualDiskKey, the separator position is called "value" and the part after the colon is called "vmgroup", though it is the disk key. Rename these so the code says what it means, without changing any behaviour. This makes the utility easier to maintain and the Javadoc accurate for callers.

Right now getAllSystemLabels takes a parameter named inventoryServiceName, and its Javadoc describes it as the name of the inventory service. The value is passed straight to invSvc.getVasaSystemCapabilityWithProvider together with clientAppId, which identifies the provider. The value is really the provider's namespace, so the name and the doc point callers the wrong way. I plan to rename the parameter to namespace and reword the @param line. The public signature's types and order stay the same, and Java callers bind by position, so no call site needs to change. Still, it is worth grepping for callers that pass something other than a namespace, since the wrong name may have misled them.

In the metadata lookup, psi.fetchResourceType fills future1 and psi.fetchVendorInfo fills future2. Only the first resource type is used, and the vendor infos are then iterated. Names like future1 and future2 force the reader to trace the calls to learn what each one holds. I'll name them resourceTypeFuture and vendorInfoFuture. The inner loop already has a variable called future for the capability metadata. I'm leaving that one alone because it is scoped to one iteration and its type makes the meaning plain. Renaming it could widen the edit for no real gain. The existing behaviour stays as it is: the metadata fetch repeats for each namespace, and indexing the first resource type with [0] fails if the array is empty. This is only a rename.

parseVirtualDiskKey splits diskId at the first colon. Calling the index "value" is confusing, because a few lines later the code calls setValue with something else entirely. "vmgroup" is also misleading: the comment's example "vm-5:grp:1" puts "grp:1" in the value, but that text is the disk's key within the VM, not a VM group. I'll rename these to separatorIndex and diskKey. The split logic, the throw of InvalidArgument when there is no colon, and the substring bounds all stay exactly the same.

There are a few edge cases to keep in mind, though none change. A diskId that starts with a colon gives an empty key, and one that ends with a colon gives an empty value. Both pass through as before. Only indexOf returning -1 throws.

Since nothing changes at runtime, tests only need to confirm behaviour is preserved. For parseVirtualDiskKey: "vm-5:grp:1" should give key "vm-5" and value "grp:1", and an input with no colon should throw InvalidArgument. For getAllSystemLabels, a test with a mocked InventoryService should check that the second argument is forwarded unchanged as the namespace argument to getVasaSystemCapabilityWithProvider.